ManeuverImpl initializes its direction and action codes with a bare -1 that only a comment ties to the UNKNOWN values. If the Direction or Action enums change, maneuvers could silently read wrong. The defaults should track those enums directly, matching the cleanup of literals elsewhere in routing.

Right now ManeuverImpl sets `direction` and `action` to -1, and the field comment explains that -1 is the UNKNOWN value of both Direction and Action. The point is that a maneuver without these attributes reads as unknown instead of FORWARD or DEPART. That intent lives only in the comment. Nothing in the code links the number to the enums. The same kind of duplication is being removed in Mode.setRoutingOptions and RouteUrl, which now use the RouteFeature and RouteFeatureWeight constants in place of literals.

I'll import Direction and Action and initialize the fields from `Direction.UNKNOWN` and `Action.UNKNOWN`. The field types stay int, so any getters and setters keep working as they are. I'll shorten the comment, because the code now says what it used to explain. Behaviour should not change, provided both constants are still -1, which I'll confirm. A test should check that a freshly constructed ManeuverImpl returns UNKNOWN for both direction and action.